In the "mine" screen, the Tencent banner load queries validity and eCPM from a banner view other than the one it just loaded whenever a bidding token is held, because each lookup can rebuild the view. So the logged values are wrong. Also, the Tencent banner is never released when the fragment is destroyed, and it should be, the same way the Pangle ad already is.

The load method calls getBanner() three times in a row: once for loadAD(), then again for isValid() and getECPM(). The existing comment says each getBanner() call repeats its reuse check, and that while a token is held the view is rebuilt on each call. So the validity and eCPM I log come from fresh views that never loaded, not from the one I just asked to load. I'll call getBanner() once, keep the result in a local UnifiedBannerView, and use it for all three calls. I'm leaving getBanner()'s rebuild logic alone. The token race with requestS2SBiddingToken() is a separate matter that this doesn't touch.

onDestroy() currently destroys only mTTAd. I'll also destroy mBannerView when it is non-null and then set it to null, so the native banner doesn't outlive the fragment. A stale reference also won't be reused if anything runs later. A test should confirm that isValid() and getECPM() are called on the same instance that received loadAD(), and that after onDestroy() the banner has been destroyed and the field is null.